The directory screen can crash when the user leaves it while the listing is still loading. Failure paths of the background load, such as a client protocol error, a JSON parse failure or an invalid server response, fetch their message text through the fragment. If the fragment is already detached, that lookup throws. Separately, an IO error with no message gives the user an empty error. The load should stop being useful work once the screen is gone, must never crash from a late error, and should always show a meaningful message.

Today getDirectory starts an anonymous AsyncTask and keeps no reference to it, so nothing can stop it. In doInBackground the catch blocks call the fragment's getString for the client protocol and JSON errors. extractJson does the same when the response has no "message" field. Those calls run on the background thread, possibly after the user has left the screen. The fragment's getString goes through its host activity, so a detached fragment throws there and takes the app down on an error path that is otherwise harmless. The IOException branch returns e.getMessage(), which can be null.

I plan to keep the task in a field, loadTask, and cancel it in onDestroy. Cancelling alone is not enough, though. cancel(true) marks the task cancelled and interrupts the thread, but the HTTP call or the parsing may still finish and reach the error branches. So the task also takes a Resources reference once, when it is constructed inside getDirectory. The fragment is attached at that point. Every string lookup then goes through that Resources object, which stays valid after detach. I prefer this over checking isAdded() before each lookup, because the check would still race with detach. For the null IO message I fall back to a new io_error string. That resource has to be added to strings.xml.

A test should start a load, destroy the fragment while the request is pending, and force each failure path. It should confirm that nothing throws and that loadTask reports cancelled. It should also check that an IOException with a null message produces the io_error text rather than null.